The screen view-model factories are still written against the old in-house injection types (InjectionScope, InstanceContext) and reach the app store through a static AppModules helper. The project is moving to Koin, so these factories need to accept Koin's scope and parameter types and resolve their dependencies and the app store through the Koin scope. Otherwise they can't be registered in the new container.

Right now SettingsViewModelFactory4 implements Function2<InjectionScope, InstanceContext, Any>. It resolves SettingsViewModel with scope.get(null, SettingsViewModel::class, null), where the qualifier comes first, and gets the store from AppModules.appStore(scope). Neither of those fits Koin. A Koin Scope takes the class first, so the call becomes scope.get(SettingsViewModel::class, null, null). The store lookup should go through the resolveAccessState extension on Scope imported from AppModules, the same way its sibling factories are being switched. I'll change the Function2 type parameters and the invoke signature to Scope and ParametersHolder. The imports change too: the Koin types replace the old injection ones, and the AppModules object import gives way to the extension.

The rest of the factory stays as it is. The single DeleteImagesViewStateMapper is still shared by both derived properties, and the notifications selector/updater pair is unchanged. The params argument is never read here, so only its type changes. I'll apply the same conversion to the other factories in this package so none is left on the old types. A test should build a Koin scope that provides SettingsViewModel and the access state. It should call invoke and check that both properties are backed by the same store and the same mapper.